The conference sink crashes with a NullPointerException when a self-user event arrives while a conference listener is registered but no user listener is. Affected events include a speaker device insertion, my status or permission changes, my video status changes and nickname changes. Each of these pushes my own user info to the conference listener by reading it from the user listener. When only the conference side is attached, these events should be handled quietly rather than taking the app down.

In TBConfModuleSink the two listeners, mlistenerUser and mlistenerConf, are optional and each is null-checked on its own. Several handlers first notify mlistenerUser if it exists, then, under a check on mlistenerConf alone, call mlistenerConf.OnUserUpdate(mlistenerUser.getSelfUserInfo()). That second call dereferences mlistenerUser without checking it. With only a conference listener set, the dereference throws. This happens in the speaker-insert path, the my-status path, the my-permission path, the my-video-status path and the nickname path.

The fix is to also require mlistenerUser to be non-null before calling OnUserUpdate. In the two handlers where the conference block also fires TbConfSink_OnMyStatusChanged or TbConfSink_OnMyPermissionChanged, I can't just widen the outer condition. Doing so would suppress those callbacks, which don't depend on the user listener. There I guard only the OnUserUpdate call inside the block. The comment notes that OnUserUpdate runs before TbConfSink_OnMyStatusChanged, and that order holds when both listeners exist. In the handlers that only send OnUserUpdate, adding the null check to the existing condition is enough.

When the user listener is absent, the conference listener simply gets no OnUserUpdate for these events, because there is nowhere else to read self info from. Tests should drive each handler with only mlistenerConf set and check two things: no exception is thrown, and the status and permission callbacks still arrive. With both listeners set, OnUserUpdate should still come first.